When a gauge's continuous-running animation stops, its frames stop changing but the timer thread that drove them probably stays alive. Each start-and-stop cycle leaves another idle thread behind. A stopped animation should release its timer so these threads do not pile up.

The gauge test already checks that a CONTINUOUS_RUNNING gauge animates and that, once it is moved off that state, its row stays the same across a 250 ms sleep. That only proves repainting stopped. It says nothing about the thread behind the animation. Probably the stop path cancels or ignores the scheduled work but never ends the timer, so a thread named "pixmap animation" outlives the animation. The fix belongs in the animation's stop handling, which needs a look. When the running state ends, the timer itself should be cancelled, not just left with nothing to do.

For the test, I count live threads whose name is exactly "pixmap animation". I take that count just before switching to CONTINUOUS_RUNNING, so timers from earlier states or tests do not skew it. After the animation has stopped and the second sleep has passed, the count must be back to that baseline. A cancelled timer's thread may take a moment to exit, and the existing sleep probably gives it enough time. The thread name has to match what the animation code uses.